The wallpaper repository no longer builds against the shared helper code. The file, JSON, config, download and apply-wallpaper helpers it calls have changed shape: most now take the context or preference object as their receiver instead of as a first argument, some parameter names differ, and the category entity's live flag is read differently. The repository should compile against these helpers and keep behaving exactly as it does now: the same caching and version checks, the same filtering of live categories and wallpaper types, and the same progress reporting during downloads.

The repository does several jobs. It downloads ringtone and wallpaper JSON from Firebase Storage into local files, reusing a cached copy when one exists. It parses those files into lists with JsonHelper.getList, downloads wallpaper images with progress reporting, and applies a wallpaper through the context. The ringtone files are reused whenever they exist, are non-empty and are readable. The wallpaper files also have to match the version stored in appPreference against the one from fetchWallpaperConfig. None of that logic needs to move.

What breaks is the calling convention. The helpers are being reshaped across the project, and the Firebase repository already calls appPreference.saveWallPaperConfig(...) and this.context.getFileRingtoneLocal(...). Here, localFileRingtoneOnline, localFileWallpaper and the getLocalFile* lookups become calls on context. fetchWallpaperConfig becomes a call on appPreference. readJson is applied to the file it reads, not passed it as an argument. I am only rewriting call sites. I am not wrapping the new forms in local shims that keep the old argument order, because that would leave two ways to reach the same helper and work against the reshaping.

Two call sites use named arguments, so the names must match. DownloadUtils.downloadWallpaper now takes link and progress instead of path and onProgress. context.applyWallpaper takes link instead of path. With the wrong names these fail to compile, so they are easy to catch. I still want to confirm that the progress lambda keeps the same (progressInt, total) shape. The truncating percentage check and the oldProgress comparison stay untouched, so progress should still be reported only when the integer percentage changes and total is above zero.

The category filter now calls isLive() as a function rather than reading it as a property. I need to check that this function returns the same thing the old property did, because getAllCategoryWallpaper depends on it to drop live categories. If its meaning changed, the screen would quietly show or hide the wrong categories, and the compiler would not catch that.

In the two ringtone methods, Single.fromCallable gets an explicit element type, List<CategoryInfo> and List<TrackInfo>. Once readJson is called on the file, inference for JsonHelper.getList inside the callable may no longer settle on the type the flatMap needs. That is probably because of how readJson's return type or getList's generics come through, and stating the type is cheaper than chasing it. The wallpaper methods end the body of their fromCallable with a filter, which fixes the type anyway, so I leave them without the annotation.

A test should pin down the things that must not drift. First, a cached, readable, non-empty ringtone file is returned without a download. Second, a wallpaper file is reused only when the stored version equals the config version. Third, getAllCategoryWallpaper excludes entries whose isLive() is true. Fourth, getAllWallpaper keeps only entries whose mapToWallpaperType() equals the requested type. Fifth, the download progress callback fires once per distinct truncated percentage: 1500 of 4000 reports 37, and nothing is reported while total is zero or below. The other call sites of the reshaped helpers, in the file and Firebase repositories and in Super20kProActivity, are already updated.